The dialog bindings, including DialogCommonImportConfirmBinding, look up their child views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. The view IDs declared in the layouts are published under `R.id`, so these bindings should resolve their views there. That keeps them consistent with the rest of the resource references and lets them find the views they expect.

Today `bind` in DialogCommonImportConfirmBinding walks et_content, tv_cancel, tv_confirm, tv_content and tv_title in that order. Each ID comes from `R.id_2`, and on the first null lookup it breaks out of the `missingId` block. It is unclear why that class is used at all. The layout IDs belong under `R.id`, and the same oddity runs through DialogCommonConfirmCancelBinding, DialogCancelableSelectBinding, DialogAppUpdateBinding, DialogConfirmBinding, CommonViewItemEmptyBinding, DialogForceExitRoomBinding, and the `sViewsWithIds` table in DialogSecretProtocalBindingImpl. I want every reference pointed at `R.id` at once so the bindings agree, and other binding classes probably need the same pass.

I keep this a pure ID-source swap. The lookup order, the types cast to (EditText, ShapeTextView, TextView) and the break-on-miss logic stay exactly as they are. After the first miss, `id` still holds the missing view's ID, so the error still names et_content when both et_content and tv_content are absent. A test should inflate each dialog layout and bind it without error. It should also check that a layout missing et_content reports et_content as the missing ID.